At startup, Init downloads the certificate files from the app server. When a download fails partway, the broken file stays on disk. The next start's check then accepts it and never fetches it again. A failed copy should leave no file behind, so a later start retries, and the startup test should prove this.

In Init, each certificate file is streamed from the server into filePath+filename. An IOException there is only logged as "Failed to copy asset file". The output file was already opened, so whatever bytes arrived, possibly none, remain. fileCheck at the next start probably tests only for existence, so it treats the file as present. The fix is to delete filePath+filename in that catch block. I prefer this to making fileCheck validate contents, because fileCheck would then need to know what a good certificate looks like. A download that was not complete is simply not kept.

The test in StartTest extends the case that compares the downloaded certs byte for byte with stubs/host/server/data/cert. It deletes the local 504.pem and renames the stub's copy to hide it, so the server can't serve it. It then starts Init again and idles until it finishes. It restores the stub in a finally block so other tests keep working, and asserts that 504.pem does not exist in temp. This assumes a missing file on the server reaches the IOException path; that still needs a look.